In the city picker, tapping a letter in the side index scrolls to the wrong row when a hot-cities section is shown, landing one row early. Setting the hot-city list more than once also confuses the list's animations. Letter jumps should land on the correct section, and repeated hot-city updates should refresh cleanly.

Right now `getLetterPosition` returns the raw index stored in `letterIndexes`. The hot-cities row sits at adapter position 1, so whenever `hasHot` is true every letter section is shifted down by one, and the lookup points at the row just before the wanted header. I'm correcting the offset in the lookup rather than rebuilding `letterIndexes`, because the map is probably filled from the city list alone, and `hasHot` can change after that. Adding one when `hasHot` is true keeps the map independent of that state. The -1 result for a missing letter stays as it is.

`setHasHot` currently flips the flag and always sends insert or remove notifications. A second call with the same state then reports an insert or removal that never happened. Such a mismatch can make RecyclerView throw an inconsistency error or animate incorrectly. I'll only insert or remove on a real state change, and call `notifyItemChanged(1)` when hot cities already exist and only their data changes. Tests should check the letter position with and without hot cities, and that repeated calls to `setHasHot` send the right notification.